The bouquet use cases and the repository name their parameter `bouquetPrams`, a misspelling that is also misleading. It carries page params in one place and channels params in another. Rename the parameters so each name reads correctly and says what it holds, with no change in behaviour.

In GetBouquetsUseCase, `execute` and `build` take a `BouquetPageParams` named `bouquetPrams`. `execute` builds the standard and language header maps from `userPreference` through HeaderFactory, then passes the params to `bouquetsRepository.getBouquets` unchanged. The same misspelled name appears on the `BouquetsRepository` interface, in `BouquetRepositoryImpl`, and in GetBouquetChannelsUseCase, where the type is `BouquetChannelsParams`. One name covering two different types makes the call chain harder to read. I'll use `pageParams` for the page type and `channelsParams` for the channels type instead of a single corrected `bouquetParams`, because that would still hide the difference.

Parameter names in Kotlin are part of the call surface for named arguments. So the interface, the implementation and both use cases get renamed together, so overrides stay consistent. Any caller that passes `bouquetPrams =` by name probably needs a look. Nothing functional changes, so existing tests should pass untouched. At most, a test could check that the params object reaches the repository as is.